The Android Auto browsing code no longer fits the content model or its callers. Some callers have a parent id that may be missing, the item factory and provider insist on one, and many mappers call the provider with argument names it does not declare. The mixed-content and statistics cover lookups also use properties the previews probably no longer expose. I want car items to be built for previews with or without a parent id, and the module to compile against the current preview types, so that browsing in the car keeps working.

Right now `createItem` on `AndroidAutoItemProvider`, and the factory's `createBrowsableItem` and `createLeafItem`, take a non-null `parentId: String`. Many mappers forward `request.parentId` or a `sourceId`, which are probably nullable in some places. They also call `createItem` with named arguments such as `itemId`, `preview`, `isDownloaded` and `parentTrack`. None of those match the declared `position`, `parentId`, `contentPreview`, `isPlayable`, so the calls cannot resolve. Inside the factory, the mixed-content branch reads `contextType`, and the album, artist and track statistics branches read `cover`. Those both look out of step with the current preview classes. The type is probably exposed as `type`, and the statistics previews probably carry their cover on a nested `item.coverUrl`.

I'll make `parentId` nullable throughout the interface and the factory rather than forcing a default at each call site. An empty-string fallback would invent a parent the car host can't tell from a real one, and a missing parent should stay missing. The call sites switch to positional arguments in the interface order, so they no longer depend on parameter names that have drifted. The `when` on `type.ordinal` keeps its current branches. Its own comment warns that it is fragile to enum changes, so it deserves a separate look. `AlbumTracksSource` and `PlaylistTracksSource` drop their `QueueMapper` and `PlaylistTracksSourceContract` supertypes, so anything injecting them through those types needs checking.

Tests should check three things. A null parent id yields an item whose parent is null. Album, artist and track statistics previews pick up the nested item's cover URL. Name/value and text statistics still yield no cover.